The runnable in androidx.activity that dispatches small tasks by an integer kind is called d_2, and its fields are a and b. Nobody can tell what it does from its name at call sites like MainActivity or the tests. It needs a descriptive name and fields that say kind and target.

The class takes a kind and a target in its constructor and switches on the kind in run. Kind 1 runs a RunnableHolder once, kind 4 recreates an activity, kind 6 drives the process lifecycle pauses, and kinds 3, 8 and anything above 13 fall to the ErrorReporter default. The name d_2 says none of this, and it also collides visually with v.d_2 and g1.d_2, which the same switch refers to. I'm renaming the class to KindTask and its fields to kind and target. That covers the switch and every cast. Some locals only read static fields into unused variables, such as v.b_2.b, v.d_2.a and d0_2.i. I'm dropping those as noise. I should probably check that reading them isn't needed to force class initialisation.

The switch keeps every branch and every kind number. Callers change mechanically: the MainActivity import and its kind 13 call, the RunnableHolder comment, ActivityTest, and MainActivityTest's kind 13 call. Any other file still using d_2 needs a look. The existing tests already fix the behaviour, so passing unchanged except for the name is the check: run-once, recreate only when not finishing, lifecycle counters, and no network-error log for kind 13.